The class that keeps one five-second bar router per ticker id and hands out update sources is called AllRowsSelector, which says nothing about what it does and misleads anyone reading ClientContext or the bar subscription code. It should carry a name that matches its role, with behaviour unchanged.

Today ClientContext holds a solleza.update.AllRowsSelector in its updateSources field and returns it from getUpdateSources(). Going by its own doc comment and fields, that class makes a FiveSecBarRouter on the first subscription of a ticker id, keeps the routers in a map by ticker id, and feeds them the session's bars. Nothing about it selects rows, so the name misleads. The fix is a pure rename of the type to FiveSecBarRouterFactory, which fits the UpdateSourceFactory interface it implements and the routers it builds. I'm choosing a rename over a wrapper or subclass, since an old-name alias would keep the confusion alive.

Every reference has to follow: the field and getter in ClientContext, the owner field and constructor parameter in FiveSecBarRouter, the listener map and the add and cancel signatures in BarSubscriptions, and getListener in the class itself. The field name updateSources and the getter name stay as they are, so callers of getUpdateSources() only see a new return type. Any other callers that name the old type still need a search. A compile of the whole project, plus the existing bar-subscription behaviour staying the same, is what a test should confirm.